S57StyleProvider and the other style/format helpers accept only the concrete LucyEnv class for the Lucy environment. Callers that hold an environment through its interface cannot construct them. They should accept any ILcyLucyEnv, so the whole chain can be wired against the interface.

Today S57StyleProvider takes a LucyEnv in its constructor and passes it straight to FilteredStyleFormat's constructor via super. It never uses the environment itself. So its parameter type has to match whatever FilteredStyleFormat expects. FilteredStyleFormat stores the environment as a LucyEnv field. The same concrete type is threaded through LayerStyleConverter, LspStyleCodec, LspStyleEncoder, S57LayerFormat, the lazy encoder/decoder disposers and a few UI helpers. Widening only this class would not compile against its superclass. Because the type travels through constructors, the change has to move across the whole chain at once.

I'll switch the import and the constructor parameter here to ILcyLucyEnv. The same switch goes into FilteredStyleFormat, LayerStyleConverter and the other holders, plus the Javadoc that mentions LucyEnv. One thing still needs a look: whether any holder calls a method that exists only on the concrete class. The compile should pin that down. A test should construct these classes with an ILcyLucyEnv implementation.